The IsVipBookModel JSON adapter, like several sibling adapters in the model packages, depends on project helper classes (JsonAdapterFactory, AdapterUtil) for raising null and missing-field errors and for building its toString name. This ties the adapter to ad-hoc utilities with inconsistent package names across files, rather than the standard Moshi support it otherwise uses. The adapter should depend only on Moshi's own facilities, keep identical parsing and error behaviour, and return a plain "GeneratedJsonAdapter(IsVipBookModel)" from toString.

Right now IsVipBookModelJsonAdapter reads "vip_book" and "value_name" with an int adapter and a string adapter. It throws JsonAdapterFactory.unexpectedNull when a present value is null and JsonAdapterFactory.missingProperty when a field never appears. toString goes through AdapterUtil.buildString(36, ...). The sibling adapters import these helpers from differing packages: jsonutil, adapterutil, helpers, json, util. That inconsistency is the core problem, since these adapters should all rely on one well-known source.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape: Kotlin property name, JSON name, reader. So each call can switch over directly, and the messages should then match what Moshi's own codegen produces. I could write local helpers, but that just brings back the same dependency problem. For toString, a string literal is simpler and clearer than passing the length 36 together with the text. This model has no property defaults, so the direct constructor path stays as it is and nothing about masks or reflective constructors applies here.

The other adapters need the same treatment. In several of them, more than the error helpers has to change. The list adapters need Types.newParameterizedType in place of the firebase type helpers. TagItemModel needs a plain intAdapter.toJson followed by writer.endObject. VipPageDataModel needs an explicit reader.beginObject. Any remaining references to the old helper packages still need a look. A test should round-trip an IsVipBookModel and check three things. First, an explicit null for vip_book raises JsonDataException naming both vipBook and vip_book. Second, a missing value_name raises the missing-property error. Third, toString returns the expected literal.